Two kinds of scanned codes are saved wrongly. A MECARD contact with a NICKNAME field is stored without its nickname, so the contact in history is missing data the code carries. A GS1 DataBar Expanded code, such as a product label with weight and best-before date, is not stored as an expanded product. It should be saved as a product whose id, best-before date and weight are kept, and its details should be shown like any other scan. Both cases should be covered by scanning tests.

In the scan helper, the contact branch takes the nickname from zxing's AddressBookParsedResult. zxing's MECARD parser skips NICKNAME, though, so the stored nick_name comes out empty. The PRODUCT branch always casts the parsed result to ProductParsedResult. zxing also reports a GS1 DataBar Expanded result as type PRODUCT, but that result is probably a different class, so the cast most likely throws and the scan never gets stored. For the nickname, I'll read the field straight from the raw MECARD text when zxing has no nicknames, rather than trying to change zxing itself. For the product, I'll cast only when the result really is a ProductParsedResult. Otherwise the case falls through to the later handling, which still needs a check to confirm it sets isExpandedProduct and fills product_id, bestBeforeDate and weight from the AIs.

In the existing camera test I'll add NICKNAME:JD to the MECARD content and assert that the stored qrContact.nick_name is "JD". Its email and phone assertions still have to pass alongside it.

For the expanded case, building an RSS_EXPANDED image for scanWithCamera is probably not practical. Instead I'll hand a Result with BarcodeFormat.RSS_EXPANDED straight to the registered callback as a BarcodeResult, then wait until frag.detailsShown is true and detailsView exists. The content "(01)98898765432106(3202)012345(15)991231" exercises three AIs. The test should check that raw_data keeps the text as given and that type is QR_PRODUCT with isExpandedProduct set. It should also check that product_id is the GTIN, bestBeforeDate is "991231", and weight is "012345", the raw value with no decimal handling. Finally, the details view should show the stored title. Doing this needs the zxing Result import.